The binding-agent screen no longer builds against the shared title-bar layout. Its title and right-hand text view IDs were renamed there, and other screens use different names again for the same views. This screen should show its bold "binding agent" title and an orange "commit" action that submits the form, like before.

Right now the activity reaches into the included title bar through binding.picker. It sets the title text on titleView and makes it bold. It puts the commit label and the fb6800 colour on tvRight. In setupPhoneClick it hangs the submit listener on tvRight as well. That listener only does anything when both the input and labelText fields are non-empty. The shared title-bar layout now exposes these views as tvTitle and topRight. The generated binding therefore has no titleView or tvRight fields, and this screen stops compiling. Other activities are moving to the same two names, including ones that used rightText.

I'm renaming the references in place and leaving behaviour alone. I could keep aliases in the layout, but the layout probably only gives each view one ID, and a single pair of names across every screen is the whole point. The click guard, the bold title and the colour stay exactly as they are. I still need to search the project for any remaining titleView, tvRight or rightText uses on title-bar bindings. A check should confirm that the commit button appears in orange and submits only when both fields are filled in.